When a table in a report body splits over pages, an object designed below it, such as the first-order grid under the order table, is still laid out on the first page at its designed spot, even though the table has not ended there. The grid shows up before rows it should follow, and the table's remainder lands on the next page after it. Objects below an unfinished one should wait for it, then follow its end on the page where it finishes, keeping the gap from the design, so the printed order matches the layout.

Today layoutChildren in BasicFlowLayoutManager walks the unprocessed children in template order and gives each one a part on every page. A first part goes at its designed y plus one growth figure, absManager.getSumY(), and a continuing part goes at 0. Nothing checks whether an object lies below one that has not finished. So the grid beneath OrderTable gets its first part on page 1 beside the start of the table, and the rest of West continues on page 2. A single running growth figure also can't tell which objects are actually above a given one.

I want the loop to go top to bottom as designed, so I sort pending by designed y rather than trusting template order. While I go, I keep the designed bottoms of objects still open on this page. Any object whose top lies below one of them is skipped this page, and the result is marked unfinished. For an object that does get placed, its shift is the largest growth, on this page, among the parts already placed whose designed bottom is at or above its top. Side-by-side or overlapping objects then don't push each other, and the designed gap is kept. An object going on from an earlier page still starts at 0. I could keep the summed growth from getSumY, but it is global, so it would push the grid down by growth that has nothing to do with its column.

One edge case: an object may be laid out without producing a part. It still has to count as started, so its remainder starts at the top of the next page. That means calling partPlaced right after doLayout every time, not only when a part comes back. The comments in SectionABSCompManager about started objects and sum space need rewording to match.

The main test should pin these points. On page 1 there is no DSTabular, and page 1 holds one more Acme row in the customer list. On page 2 the table remainder sits at y 0 with height 2880 and holds only Umbrella. The grid sits at 2880 + 150 with four children and starts with Acme, 120.50. In the test that removes the table and makes grid rows 9000 tall, the grid's designed y now decides where it starts, so I set it explicitly to 600 to keep that test's expected pages fixed. This probably needs a check against the page numbers it asserts.